Issue 9: the Balance tab does not lay out the way its modifiers say it should, and the sign-in button is hard to read. The bottom bar with Balance, Trade and Withdraw should be one row, left to right, at the bottom of the screen. The week strip should show seven day cells that fit across the screen. Each activity row should be visible above the bar. The tier bar's fill should cover its share of the track. The "Sign In →" label needs at least 3:1 contrast against the button colour so people can read it.

Right now the sign-in form builds its button colours from AppTheme.backgroundColor. Putting the label on the screen's background colour very likely leaves it with almost no contrast. Also, nothing checks that the Balance tab comes out in the shape its layout modifiers describe. The existing tests only ask whether a text is on screen or click it. So a bar stacked in a column, a week strip spilling off the right edge, collapsed activity rows or a tier fill that ignores its fraction would all still pass. These problems are probably in the layout code, which still needs a look, so I want tests that catch them regardless of which fix lands.

For the button, I will change the container colour passed to B.q_2.a to WealthScreens.accentColor. That puts the label on a strong colour instead of on the page background. I could instead change the label's colour, but the button should stand out from the page anyway, so the background is the part to fix. The test reads the button's GradientDrawable colour from the label's parent and the label's current text colour. It then checks the WCAG-style ratio (L1 + 0.05) / (L2 + 0.05) ≥ 3, taking the lighter and darker luminances in whichever order they come.

For geometry, Screen needs to give tests a view as well as its text. I will add view(text) next to control(text). It returns the last view that shows exactly that text or has that description, after texts() has run, and it fails with the list of texts on screen if nothing matches. Taking the last match fits the habit of control(), where the topmost view wins. The test uses getLocationInWindow on the 1080 x 2400 screen. Balance must sit below y 2200. Trade and Withdraw must share a y within 2 pixels, and Balance must be within 20 of Trade, since its icon or selection may shift it slightly. The x order must be Balance, Trade, Withdraw.

The week strip is found as the grandparent of the "M" label. Its children include Space spacers, which I skip. Each real cell must end by x 1080 and be narrower than 1080/7, and there must be exactly seven cells. For activity, I seed history with four entries: 40, 3, 2 and 1 days back. Each amount's row must have a non-zero height and end above the top of the "Balance" view. The history is long enough to expose clipping without needing a scroll. The tier card is the grandparent of "25%". Its last child is the track, and its first child is the fill, which must be a quarter of the track's width within 2 pixels.

These lookups depend on the parent chains and the child order staying as they are. If the layout code gets restructured, the tests will need updating. I accept that coupling, because it is exactly the layout that issue 9 is about.